Every class that implements SecondHandHouseFilterListener must supply onNearbyFilter, onPriceFilter and onRoomFilter, even when it never uses those filters. Implementers should be able to override only the callbacks they care about, as they already can for onMoreFilter and onSortFilter.

In the interface, onFilterMenuReady, onMoreOptionsFilter, onNearbyFilter, onPriceFilter and onRoomFilter are abstract. onMoreFilter and onSortFilter already have empty default bodies. Because of this, any implementer (for example a list screen that only shows price or sort) has to stub out the nearby, price and room callbacks. The interface itself already shows how to fix this: turn those three into empty default methods, the same as onMoreFilter. I keep onFilterMenuReady and onMoreOptionsFilter abstract, because I am not sure every implementer can safely ignore them. Splitting the listener into smaller interfaces would also work, but it would touch every caller and does not match the pattern the file already uses.

Existing implementers keep compiling, since their overrides still override. Any empty stubs they have become redundant and can probably be removed later. The same effort is narrowing many bean fields from CharSequence to String elsewhere. That work is separate but belongs to the same cleanup.

A test should check that a minimal implementer overriding only the two abstract methods compiles. It should also check that calling onNearbyFilter, onPriceFilter or onRoomFilter on that implementer does nothing and throws nothing.